The thumbnail strip, its loader thread and the thumbnail cache each ask the PDF view whether pages show as two-page spreads, but they use different names for that query that do not match the view's current API. They should all use the view's single double-page query so item counts and page mapping agree.

Right now the adapter's item count and the right-hand image visibility both hinge on PDFView.isTwoPageMode(). The loader thread uses the same name, while ThumbnailCache's toPdfPageIndex, toViewPageIndex and alignToSpread use isDualPageMode(). The view's API is being settled on isDoublePageViewing(), and other callers are moving to its current names, such as getCurrentPage instead of getPage. So I point every thumbnail call site at that one query. I could keep the old names as aliases on the view. But a single name keeps the adapter and the cache from disagreeing about spread mode, and an off-by-one between them would show the wrong pages.

The logic itself stays as it is. Cover-page-single still adds one to the count, and the right image still appears only while page + 1 is within getPageCount(). A test should check that with double-page viewing on, the adapter's spread count and the ThumbnailCache index conversions agree for odd and even page counts. It should also check that the right image is hidden on the last spread of an odd-length document.